Several settings fields carry names that do not match what they hold, and the navigation thread reads them under those names. The flag set from the "Demo-Mode" application property is called `showCompass`. The byte that picks when the backlight stays on is called `routeOptionIndex`. The stored last-known position is called `routePrefs`. Anyone reading the navigation loop is misled into thinking compass display chooses the simulated GPS, or that a route option drives the backlight. The fields should carry names that describe their real purpose, so the code reads correctly. Behaviour and stored data formats must not change.

In the navigation thread, `Config.showCompass` decides whether `session.gps` becomes a `GpsSimulator` over `session.routes`. It also decides whether the simulator is rewound, with a wait of up to five seconds for a first simulated fix. In state 5 it drives the demo path, including the `flag2` passed to `navPanel.start`. The backlight level follows `Config.routeOptionIndex`. Value 0, or a busy context, gives level 0. Value 1 gives level 1. Value 2 gives level 1 only while `session.state` is between 1 and 4. `syncSettings` compares `Config.routePrefs` against `session.tracker` and copies the tracker into it when the position has moved. None of these uses matches the field name. The midlet sets the flag from "Demo-Mode", and the controller seeds the tracker from the stored position as the last known fix.

I am renaming the fields in the settings class to `demoMode`, `backlightMode` and `lastPosition`, and updating every reader. I am doing it the same way for `workAddress` to `gpsUrl` and `timeoutHours` to `optionMask`, though this thread does not use those two. I prefer a straight rename to adding accessor wrappers or comments. The fields are plain public statics used everywhere, and wrappers would leave the misleading names in place. The `setRouteOption` handler method becomes `setBacklightMode` for the same reason, so its callers need updating too.

The main risk is persistence. Record tags 14 and 26 and the versioned legacy reads must keep their order and types, so existing saved settings still load. Only the Java identifiers change. The range check that resets out-of-range values to 2 also stays. A test should load an old settings record and check that the backlight mode, option bits and last position come back unchanged. It should also confirm that "Demo-Mode" set to "true" still selects the simulator.